The launch screen no longer fits the app-wide manager and logging that the rest of the app now uses. It still reaches for the manager and the main log in ways they no longer offer, so it won't build against them. It needs to work as before: a launch from a custom shortcut is recorded as coming from "app_icon", and phones stay in portrait unless the "always_allow_rotation" setting is on. The first launch honours a stored Play Store referral, and the right home screen opens (carousel or tablet contents). Startup depends on this screen.

Right now LaunchActivity reaches the app manager through FlipboardManager.get() and calls setLaunchSource, isTablet() as a function, isFirstLaunch() and rootScreenStyle. It logs through Log.main. The manager is a class with a private constructor, and elsewhere it is reached as FlipboardManager.instance. It exposes setLaunchFrom for the launch source, and code like ResultSubscriber logs through Log.mainLog. So this activity is probably the odd one out still calling the older entry points. I'll move every call over to that surface rather than add shims to the manager that keep the old names alive.

A few of the things the activity needs do not exist on the manager yet, so they come with this work. isTablet becomes a property, true when the idiom is "tablet", sitting next to the existing isCompactLayout, which checks "phone". The nested RootScreenStyle enum has HOME_CAROUSEL and TABLET_TOC. rootScreenStyle is derived from isTablet, and isFirstLaunch() is defined as the user not being logged in. createIntent compares against FlipboardManager.RootScreenStyle.HOME_CAROUSEL, so the enum has to live inside the manager under exactly that name.

An idiom that is neither "phone" nor "tablet" counts as not a tablet. Such a device gets the portrait lock (unless the rotation preference is set) and the carousel, the same as a phone. I'm fine with that, but it is worth knowing. The new meaning of first launch matters as well: it lasts as long as nobody is signed in, not just the very first start. So the referral branch may run on several launches. That is probably harmless, because a successful open removes "key_playstore_flipit_redirect" only after openLengthenedUrl has run. When the lengthen response is missing or invalid, the key stays and the activity falls through to the article intent with "subscribe_to_play_store_referral". I'm keeping that ordering and the comments that describe it.

Other callers of get(), setLaunchSource and Log.main elsewhere in the project still need a look. They most likely need the same move, and the same goes for anything that relied on isTablet being a function, since Kotlin callers now read it as a property. A Kotlin property named isTablet compiles to a getter called isTablet(), so Java callers are unaffected by this.

Tests should pin down four things. First, the orientation choice: a phone with the preference off gets SCREEN_ORIENTATION_PORTRAIT, with it on gets SCREEN_ORIENTATION_USER, and a tablet follows the user. Second, createIntent sends phones to HomeCarouselActivity and tablets to TabletTocActivity. Third, a custom shortcut sets the launch source to "app_icon". Fourth, the stored referral is cleared only when lengthening succeeded, and a null or blank stored string skips parsing entirely.